AMap search callbacks in the shuttle and route screens check for success against a bare literal 1000. That number says nothing to a reader and is repeated in many listeners. Each check should use the SDK's named success code so intent is clear and consistent across the app.

In CallShuttleFragment, onRegeocodeSearched compares rCode to the literal 1000. It only reads the adCode and queries when that code matches. Otherwise it just closes the dialog. A comment explains that 1000 is AMap's success code. Several other screens do the same thing in geocoder, bus-route and distance listeners: BusActivity, BusFragment, NetCarActivity, TimetableFragment, ComplexFragment, ComplexLineActivity and ComplexLineDetail2Activity. The AMap services SDK already names this value as AMapException.CODE_AMAP_SUCCESS. I'd rather use that than add a project-level constant, because it ties the check to the SDK's own definition.

The change imports AMapException from com.amap.api.services.core and swaps the literal in each comparison. That includes the negated check in ComplexLineActivity. Behaviour shouldn't change as long as the constant equals 1000, and that's worth confirming against the SDK version in use. The ComplexFragment threshold of 1000 metres is a distance, not a result code, so it must stay as it is. A test would check that the success path still triggers on the SDK success code and the failure path on any other code.